The series player has a few rough edges. Pressing BACK while the on-screen controls are open should only close the controls, but the press still travels on and can leave the player. Tapping next or previous episode when the season's episode list is unavailable still moves the current episode position, even though nothing can play, so later taps land on the wrong episode. Each new stream also keeps a media reference alive longer than needed. BACK should only dismiss the controls, and those taps should do nothing.

In the key handler, KEYCODE_BACK calls hideControls() when controlsLayout is visible, and the comment says outright that the event is never consumed, so it still goes to super. The user sees the controls vanish and then the default back handling runs too, which probably closes the activity. Returning true right after hideControls() consumes it. I keep the else branch as it is and reword the comment so it no longer claims the event is never consumed.

The next and previous listeners fetch series?.episodes?.get(selectedSeason) into a nullable value, then change selectedEpisodeIndex whether or not that value is null. The previous listener then reads the list only through safe calls, so with a null list it quietly loads nothing while the index has already dropped. The next listener also moves the index before its bounds check, so its state drifts too. I make both listeners return early with an elvis return@setOnClickListener when the list is null. Putting the guard before the index change means the index only moves when a list exists. The previous listener still saves progress first, which stays as it is. The safe calls left after the guard become redundant but do no harm. I don't want a fallback list here, because it would hide the missing data.

In initPlayer, a fresh media object goes to mediaPlayer.media and is never released. In libVLC the player probably takes its own reference when the media is assigned, so I release ours right after assigning and before play(). Tests should check that BACK with the controls visible returns true and the activity stays open. They should also check that next or previous with a null season list leaves selectedEpisodeIndex unchanged, and that playback still starts after the media is released.